The herd's per-frame scroll offset parameters carry an unclear "mdd" prefix (mddx, mddy) in update and in the speedInX/speedInY hooks. The same prefix appears in the left/right herd subclass that overrides those hooks. Readers can't tell what the prefix means. I'd like plain names for the x and y offsets everywhere. Behaviour must stay exactly as it is.

Today TatankaHerd.update takes mddx and mddy. It uses them in two places. Killed buffalo move by only that offset. Live buffalo move by their velocity plus speedInX and speedInY, which both take the offset. In the base class, speedInX returns factor1 * levelCorrection + mddx. speedInY also adds topspd * levelCorrection as a constant drift. TatankaLeftRight overrides both hooks. It adds the offset to the factor before scaling by levelCorrection, and it has no drift. The "mdd" prefix tells the reader nothing. The offset is just a per-update delta, so dx and dy say what it is.

This is a pure rename of parameter names. Java calls the methods by position, so no caller has to change. Overrides match on signature, not parameter names. Still, I'll rename the matching parameters in TatankaLeftRight so the pair reads the same. I won't touch the arithmetic, including the different order of scaling in the subclass, or any comments about drift and speed. A quick search for other subclasses overriding speedInX or speedInY is worth doing so they get the same names. No new test is needed. Existing movement behaviour for killed and live buffalo should stay identical.